A persistent object's hash code depends only on its database id, so an unsaved copy carrying the same uuid as a stored entity hashes differently and a hash set or map cannot find it. Equal objects should hash alike, and that should hold before and after persisting.

Today ObjetoPersistente.hashCode sums only getId().hashCode(), or 0 when the id is null, and its own comment admits the hash shifts once a new entity gets its id. From the test's expectation, an unsaved copy with only the uuid set is meant to be equal to the stored entity, so equals probably relies on the uuid. Then an instance with no id hashes to 0 while its stored equal hashes by id, which breaks the equals/hashCode contract. The cause is that the hash uses a field that equals probably does not use and that changes during persist. I will base the hash on getUuid() and keep 0 for a null uuid. I still need to confirm that equals really compares uuids.

The uuid is probably assigned before the object is saved and then kept, so the hash should stay stable across persist. I also need to check how uuids get set. In DAOBaseJPATest, after caneta is saved and the entity manager is cleared, I will build a fresh Produto, copy caneta's uuid into it and assert that a HashSet holding caneta contains the copy.